The evening alarm code in EveningReceiver names its intent and pending intent "morning", which looks copied from the morning alarm. Anyone reading or changing the evening rescheduling logic may think it touches the morning alarm, or mix up the two when editing. The local names should say "evening" so the code reads as what it does. Behaviour must not change: the same receiver, extra key, request code, flags and alarm calls stay as they are.

In EveningReceiver, the method that schedules the next evening alarm builds an Intent aimed at EveningReceiver, puts the new trigger time under FireBaseHelper.eveningTriggerKey, and wraps it in a broadcast PendingIntent with request code 5678 and FLAG_UPDATE_CURRENT. It then hands that to AlarmManager through setExactAndAllowWhileIdle on M and later, setExact on KitKat, or plain set with RTC before that. All of this is evening logic, yet the locals are called morningIntent and morningPendingIntent. That name does nothing at runtime, but it misleads readers, most likely because the block was copied from the morning receiver.

I will rename the two locals to eveningIntent and eveningPendingIntent and change every use in the same method: the putExtra call, the getBroadcast call, and the three AlarmManager branches. I will not add a shared helper for the morning and evening scheduling, even though the code clearly repeats that pattern. That would be a larger refactor, and the goal here is only clarity with no change in behaviour. I leave alone calendar_m, the request code, the flags and the Log.e message.

These are local variables, so no other file refers to them and nothing else has to change. A test has little to check. It could confirm that the alarm is still scheduled with request code 5678 and the same trigger extra, and that the file compiles with every old reference replaced.